When LotteryView is inflated from an XML layout, it never loads its three background bitmaps and never registers its surface callback. As a result, the lottery wheel in layouts fails to draw correctly. It should behave the same however it is constructed.

Currently only the single-argument LotteryView(Context) constructor gets the SurfaceHolder and adds this as its callback. It is also the only one that fetches the resources and decodes bgBig, bgSecond and bgZhiZhen. The (Context, AttributeSet) constructor just calls super, and that is the one layout inflation uses. An inflated view therefore never receives surfaceCreated, and if anything did touch the bitmaps they would be null. I'll move the setup into the attribute constructor and have the one-argument constructor delegate to it with this(context, null). That keeps one copy of the setup instead of duplicating it, and I'll update the javadoc to say where the work now happens.

The three-argument (Context, AttributeSet, int) constructor still needs a look. If it only calls super, it has the same gap, and it could probably chain the same way. A test should inflate the view from XML and check that the surface callback fires and all three bitmaps are non-null, which is the same result the plain constructor gives.